The photo/video picker's transcoding code is very hard to follow. `transcodeVideo` and `fallbackTranscode` in `PhotoVideoPicker`, and the `VideoTranscodeCallback` listener, talk to the transcoder through names like `nc.c_2.a_2`, `builder.b`, `dd.a_2.a_3()` and listener methods `a()` to `d()`. Without the comments, nobody can tell which track, strategy or event each one means.

Please make this code use the transcoder library's normal, readable builder and listener API. Behaviour must not change:

- same bitrate, frame rate and key-frame interval
- same AAC audio settings
- same audio-dropping fallback
- same callbacks to the picker's client

Today `transcodeVideo` gets a builder from `nc.c_2.a_2(videoFile.path)` and wraps the uri in `cd.d_2`. It adds that one data source to both `builder.b` and `builder.c`. It then fills an audio options object through fields `a` to `d`: 2, -1, `Long.MIN_VALUE` and "audio/mp4a-latm". That object goes into `builder.f`. A video options object gets 20000000L, 30 and 3.0f and goes into `builder.g`. An anonymous `nc.b_2` listener goes into `builder.d`, and `builder.a()` starts the job. `fallbackTranscode` repeats the video half, puts `dd.c_2()` into the audio slot, and hands events to `VideoTranscodeCallback`. The doc comments explain the listener methods only as "c() or d()". That tells a reader nothing.

The problem is purely readability. From the bodies I can work out what each listener method does. `a()` extracts the thumbnail and reports success, `b(progress)` forwards progress, `c(exception)` logs and falls back, and `d()` falls back. Those map onto completed, progress, failed and canceled. The builder slots follow the same way: `b` and `c` are the audio and video data-source lists, `f` and `g` are the audio and video track strategies, `d` is the listener and `a()` is the transcode call.

I'll use the library's named entry points directly. That means `Transcoder.into`, `addDataSource` with `TrackType.AUDIO` and `TrackType.VIDEO`, `setAudioTrackStrategy`, `setVideoTrackStrategy`, `setListener` and `transcode()`. I prefer this to keeping the opaque calls and adding more comments, because comments already fail to explain them. For video, `DefaultVideoStrategy.Builder` with `bitRate`, `frameRate`, `keyFrameInterval` and `build()` replaces the `b()`/`a()` pair.

For audio, I'll use `AudioFormatStrategy` with its `Config`, whose fields are `channelCount`, `sampleRate`, `mimeType` and `bitrate`. The fallback uses `RemovingStrategy`; both live in `app.transcode.policy`. I still need a look at those classes to confirm that each field lines up with the old `a`, `b`, `d` and `c`, in that order. Every value must stay identical, including the -1 sample rate and the `Long.MIN_VALUE` bitrate, which are probably "keep the input's value" sentinels.

The completion callback now takes a `successCode: Int`. I'll ignore it, so completion still means "extract the thumbnail, then call `onSuccess`". One detail needs care: the old code added the data source to `b` before `c`, and I am reading `b` as audio and `c` as video. If that mapping is wrong, the track assignment flips. It's worth checking against the library rather than guessing.

The fallback's comment about at most one retry still holds. `VideoTranscodeCallback` never calls `fallbackTranscode`, so I only rename its methods: it now implements `TranscoderListener`, with `onTranscodeProgress`, `onTranscodeCompleted`, `onTranscodeCanceled` and `onTranscodeFailed`. Its bodies stay as they are. The doc comments in `transcodeVideo` should be reworded to name these events instead of letters, and the imports updated. Any other implementers of the old listener type elsewhere need the same rename; I should search for them.

A test should pin down that the primary path requests stereo AAC plus the fixed video settings. It should check that a failure or a cancel in the primary run triggers exactly one fallback, and that the fallback drops audio. Progress must reach `callback.onProgress`, and success must run thumbnail extraction before `onSuccess`. In the fallback, a failure must end in `onError`, while a cancel reports `onSuccess` without a thumbnail. A short sample clip run through both paths, with a recording callback, would cover this.